The device add/edit screen hard-codes the P2P settings as bare numbers: 0, 1 and 2 for the P2P connection mode, and 0 and 1 for whether P2P is used. The values it stores for a new or edited device are held in local variables whose names do not match the columns they fill. A clientId carries the MAC, an easyMode carries the DDNS address, and so on. This makes the save and load paths hard to read and easy to break. The screen should use the shared named project constants and honestly named values, and its behaviour should stay exactly the same.

Today the P2P toggle listener sets mP2PModeType to 2 or 1 depending on whether the relay radio button is checked, and sets mUseP2P to 1. When the toggle is off, both become 0. The radio group listener maps R.id.p2p_mode_direct to 1 and R.id.p2p_mode_relay to 2. When an existing device is loaded, p2pmode is compared against 1 to set the toggle, and mode_type is compared against 1 and 2 to pick a radio button. Apart from the radio button IDs, the only clue to what these numbers mean is the Korean comments next to them. I want each comparison and assignment to name its meaning through the constants in Contants: P2PCONN_MODE_NONE, P2PCONN_MODE_DIRECT and P2PCONN_MODE_RELAY for the connection mode, and P2P_USE and P2P_NOT_USE for the flag. I need to confirm that those constants hold 0, 1 and 2, and 1 and 0, exactly as the literals did. Rows already in the database hold those raw numbers, so any other value would quietly change how saved devices load.

The second issue sits in the add and modify paths. The add path builds a TableDataDevice from locals called protocolType, clientId, easyMode, selectedValueDdns, curConnectState and How_connect_device. Those names describe something other than the parameter slots they fill. In the modify path, clientId is assigned mAct.mSelectDevice.mac, which gives it away. Read by position, the slots are the channel count (the 16), the MAC, the DDNS address, the RTSP connect mode, the favourite flag and the previous device name. I rename the locals to channelCount, mac, ddnsAddr, rtspConnectMode, deviceFav and deviceBeforeName. I keep every value and the argument order exactly as they are, so the stored row is identical. I should check the positions against the TableDataDevice constructor and updateDataDeviceModify before committing to the names, because a wrong guess would just replace one misleading name with another.

I considered a different approach: define local constants in the fragment, or an enum for the connection mode. The shared constants already exist and are probably what other screens and the table code compare against. A second set of definitions would let the two drift apart. An enum would also need conversion at the database boundary, which is more change than a readability fix calls for.

There are a few edge cases. When the toggle is turned on, the mode is taken from the relay button, and anything other than relay falls back to direct. That fallback stays as it is. On load, a mode_type that is neither direct nor relay leaves the radio group untouched, which matches the current behaviour. The widget update in the modify path still checks device_fav == 1. It has nothing to do with P2P, so I leave it out of this change, and the values passed to updateDataDeviceModify do not change.

Nothing else in the project has to change. The constants already exist, and the method signatures are untouched. The inline comments can stay, since they still describe the branches correctly.

A test should establish that behaviour is the same as before. Adding a device with P2P off should store 0 for both the P2P flag and the mode. Adding one with P2P on and relay selected should store 1 and 2, and with direct selected, 1 and 1. Loading a saved device should restore the toggle and the correct radio button. A round trip through modify should also keep the MAC, the channel count of 16, and an empty DDNS address, in the same column positions as before.